The static accessor on ToolApplication that returns the logged-in merchant has an unclear name, getUser_2, which suggests a second or alternate user. Every screen reads the merchant's id, image, name and balance through it, so the unclear name causes confusion wherever it appears. The accessor should have a name that says it returns the currently logged-in user, and every caller, including tests, should use it. Behaviour must not change.

ToolApplication exposes the cached User through a static getter that simply returns the user field, but its name, getUser_2, says nothing about what it holds. In this activity it feeds the Merchants_id parameter for the paged request in geat(), chooses between loading the merchant image and falling back to the touxiang drawable, and fills the money TextView with getBalance(). Because the getter only returns the field, I am renaming it to getLoginUser rather than adding a second, better-named method beside it. Keeping the old name as an alias would leave two ways to read the same state and let the confusing one spread.

A pure rename breaks compilation everywhere the old name is used. So I also have to update YaoQingActivity, XiugaiMimaActivity, FouseActivity, OrderActivity, ChongZhiActivity, HomeActivity (including its setter calls on the returned user), MyErWeiMaActivity and MainActivityTest. Null handling, the empty-image check and the request parameters all stay exactly as they are. No new test is needed. The existing MainActivityTest assertion on the merchant name after login should keep passing once it uses the new name, which shows the accessor still returns the logged-in user.